The event retry logic schedules its delayed resends through an unclearly named task class and a cryptic call with positional arguments. Scheduling should read as an ordinary delayed task with a continuation, matching how the rest of the statistics code schedules delayed work.

Right now `retry` loops over `retrySplit`. For each delay it calls `i_2.f(delayRetry)`, then `.e(...)` with a lambda that calls `resendIfPending(event, task)`, passing `i_2.i` and `null` as extra arguments. `resendIfPending` also takes an `i_2` parameter, which it doesn't use beyond receiving it. Readers can't tell what `f`, `e` or `i` mean, so the scheduling is opaque. The same class is being swapped for the Bolts `Task` API in `IGGAgent`, `TagHttpErrorHelper` and `DeviceIdentifier`, so this file should follow.

I'll use `Task.delay(delayRetry).continueWith(...)` with the single-argument form, as `IGGAgent` does for its delayed calls. This drops the explicit `i_2.i` executor and null token. I'm assuming the one-argument `continueWith` runs on an executor that is acceptable for `resendIfPending`. That still needs a look, because the previous executor choice isn't spelled out anywhere. The parameter type of `resendIfPending` changes to `Task`, and any other callers will probably need updating. A test should check that each delay in `retrySplit` schedules one resend and that nothing is resent once `isSuccess` is true.